The analysis-record code names its database table with a hand-typed "DB_ANALYSIS" string in more than one place, so the name can drift from the DAO's own table name without anyone noticing. The same area also has small lint complaints: a lowercase long suffix that reads like the digit one, a boxed Boolean where a plain flag is meant, and redundant casts. Clean these up with no change in behaviour, so that later edits to the schema stay consistent.

AnalysisImpl keeps a private static TABLE_NAME set to the literal "DB_ANALYSIS" and passes it to DbManager.getDaoSession. RepositoryRecordAndCollectFragment repeats the same literal in its own getDaoSession call. greenDAO already exposes the table name as DbAnalysisDao.TABLENAME, so I point both places at that constant rather than introduce a new shared string. That keeps one source of truth tied to the generated DAO. The fragment then needs an import for DbAnalysisDao. The value should probably be identical, which I still want to confirm, so session lookup keyed by name shouldn't change.

Alongside this I fix warnings that don't affect results. The `0l` defaults on the "last_progress" reads in the insert and delete paths become `0L`. The local `done` flag becomes a primitive boolean. I need to check that every branch assigns it before it is read, because a primitive can't fall back to null. Elsewhere I drop casts that are no longer needed: the `(String)` on the DataServer.getTypes() lookup in FeedBackInfoActivity and the `(Class)` on getChangyonggongnengClazz() in MineFragment. Those only compile cleanly if the getters return typed collections, so that still needs a look. MineFragment also loses a params map it never used, along with its imports. A test should show that insert, delete and queryAll still reach the same table, and that the stored progress values stay the same.